The Hanzi detail view still refers to the old callback interface, the old home of the translation item class and the old voice-package existence check. Neighbouring screens, such as the Cizu detail view and activity, no longer use these. Bring the Hanzi view in line so it builds against the current types. Its lookup callback and voice-button flow (download, upgrade or play) must behave as before.

Today `DetailHanziView` imports `BaseManager` and has `WordQueryCallback` implement `BaseManager.ResultCallback`. It takes `TranslationItem` from `com.kk.dict.listener.detail.hanzi`. Its voice click handler asks `VoiceDatabase.getInstance().exists3()` before deciding between the download dialog, the upgrade dialog and playback. The other callers are moving to one result interface, `TaskDispatcher.ResultCallback`: `SplashGuildView`, `DetailCizuView` and others. `WordItem` and the translation manager now take `TranslationItem` from `com.kk.dict.database.zidian`. `CizuDetailActivity` calls `exists()` instead of `exists3()`. So this view is left pointing at names the rest of the code is dropping, and I repoint its imports, its callback's interface and its voice check to match.

I could keep the old names alive as aliases or thin wrappers. That would leave two spellings for the same thing, and the goal is one. The callback keeps its `onResult(int code, Object result)` shape, so its body should not need to change. Any other use of `TranslationItem` in this file should still resolve under the new package, but I need to check that its fields match. The voice branch keeps its order exactly, as the comment above it asks. I still need to confirm that `exists()` reports the same "voice package present" condition that `exists3()` did. A test should compile this view and drive the voice button through three cases: with no voice package it shows the download dialog, when `isAvailable()` is true it shows the upgrade dialog, and otherwise it plays.